The Fennenia tick-eat check wraps a plain boolean in a conversion to 1 or 0 and then tests that number with a private isZero helper. This makes a simple "Fennenia is not dead" condition harder to read. It should read as a direct boolean test with the same behaviour.

In TickEatTask, the guard before picking food needs three things. The nearest Fennenia NPC must be non-null. It must not be dead, which the code checks as isZero(fennenia.isDead() ? 1 : 0). Its distance to the local player must be at most intConstants[0]. The isZero round-trip is the same as negating isDead(), so I can write !fennenia.isDead() instead. That also makes the private isZero helper unused, and I can delete it. I'll leave isNotNull and isLessOrEqual alone for now. They aren't the boolean-to-int pattern, and changing them would go past this cleanup.

The same pattern shows up in the other Fennenia tasks, in the banking tasks and in the path overlay. I'm replacing it the same way in each one and dropping the helpers that are left with no callers. The behaviour is unchanged: null is still checked first, so the && short-circuit still protects the isDead call. A test should confirm that a dead NPC, a missing NPC, or one beyond the distance limit still makes the task skip eating.